ImsHistoryFragment, the IMS conversation history screen, is written against the support library through short, unclear names: av.a, w(), n(), x(), s(), a(...), b(...), and android.support.v4.widget.j. Its lifecycle overrides and loader callbacks are just as hard to recognise, so nobody can easily tell what the fragment does or change it safely. The fragment should use the documented support-library names for its lifecycle methods, loader callbacks, cursor adapter, broadcast manager and activity calls. Search, paging, day headers, multi-select delete and the group-creation flow must behave exactly as they do now.

Right now the fragment implements av.a and overrides methods called a, b_, c, z, A and B. It reaches its activity through n(), its loader manager through w(), its layout inflater through x() and its added state through s(). It also calls a(int) for strings and a(Intent) or a(Intent, int) to start activities. The row adapter extends android.support.v4.widget.j and overrides two methods that are both named a. Overloading on a single letter is the real hazard here. a(Bundle), a(LayoutInflater, ...), a(int, int, Intent), a(e, Object) and a(e) are all different hooks, and a wrong parameter type would silently turn an override into a plain new method.

The plan is to rename each of these to its documented counterpart while keeping the same call sites, passing null where the documented methods take an extra argument. The lifecycle hooks become onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy and onActivityResult. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The loader calls become initLoader(0, null, this) and restartLoader(0, null, this). The adapter becomes CursorAdapter, with swapCursor, bindView and newView. The remaining calls become getActivity(), getString, startActivity, startActivityForResult, isAdded(), getLayoutInflater(null), and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I am not restructuring anything, for example moving the receiver registration into onStart or onStop. That would change when refreshes arrive, and this task should be a pure rename.

The adapter needs care. The documented constructor takes a cursor, so HistoryAdapter calls super(getActivity(), null, false). The initial cursor is null and the flag stays false, so the adapter never requeries on its own and the loader remains the only source of data. swapCursor hands back the old cursor without closing it, so the loader keeps ownership. That matches how the current b(cursor) call is used in onLoadFinished and onLoaderReset.

There are several edge cases to keep intact. Paging still depends on bindView calling restartLoader when position equals cursorCount - 1 and loaderIdle is false. onLoadFinished still compares cursorCount with lastCursorCount, so a load that adds no rows stops further requests. The search watcher restarts the loader only when the query actually changes, and that includes changes to or from null. refresh() stays guarded by isAdded(), so a call from the host's pager before attachment does nothing. The "today" and "yesterday" headers keep comparing formatted date strings and subtracting 86400000 ms. Request code 1001 still links openPeopleSelection to onActivityResult. The callback interface is used raw, so onLoadFinished(Loader, Object) and onLoaderReset(Loader) have to match the erased signatures, or they will not override anything.

This cannot ship alone. ContactsListFragment, GroupMembersFragment and CallLogFragment2 are moving to the same names: ListFragment, DialogFragment, LoaderManager.LoaderCallbacks, CursorAdapter and Loader. Other files probably need the same treatment. HistoryLoader is built with this fragment and getActivity(), and onCreateLoader must return it as Loader<Cursor>. It still needs a look to confirm it extends the matching support Loader type. IMSFragmentActivity.onHistoryDeleted and callers of refresh() keep their names and should be unaffected.

For testing, I would rely on the @Override already on every renamed hook and let compilation prove they override real methods. Then I would check behaviour. The list should load on create. Typing a query, and clearing it, should restart the loader. Scrolling to the last row should fetch another page until a load returns the same count. A broadcast on "com.elvalio.itelmobiledialer.messageintent" should be received while the fragment exists and stop after onDestroy. Selecting entries and deleting, with and without select-all, should clear the right messages and leave selection mode. Picking people should start SendMessageActivity with create_group set, and cancelling should show the selection-cancelled toast.